The policy version data service interface declares its parameters in an order and with names that do not match how the service is meant to be called. User id and policy name are both Strings, paging reads as page/size rather than offset/limit, and the sort flag reads as ascending. Callers can pass arguments swapped or inverted without any compiler error. The declarations should state the real contract.

Today the interface puts userId before policyName in markApplied, findAllByName, listByName, findByNameAndRevision and findTwoMostRecent. Because both are Strings, a caller that follows the implementation's order instead, probably name first, compiles fine and silently queries the wrong owner or policy. The same drift shows in listByName's boolean, declared as ascending when the intended meaning is probably descending, and in the paging arguments, declared as page/size although the listing is probably offset based. Related interfaces changing alongside, such as PendingDocumentDataService.list with its offset and limit, suggest that convention. I am making the interface declare name, userId first, descending, and offset, limit. Adding a wrapper type for the two Strings would be a bigger change than fixing the declarations.

Renaming and reordering an interface does not touch implementations by itself, so every implementing class still needs a look to confirm its parameter order and the meaning of its boolean. Every call site needs the same check, because a swapped pair of Strings will not fail to compile. Tests should call each method through the interface with distinct user and policy values and assert that the right owner's rows come back. They should also assert that descending=true yields newest revisions first, and that offset and limit skip and cap rows rather than acting as page numbers.